When a company database for a financial year other than 2011-2012 imports its masters (bank, employee and rinri masters), it always copies them from the 2011-2012 database. A 2013-2014 company therefore gets stale two-year-old masters and never the ones edited in 2012-2013. Each year should take its masters from the year just before it. The existing 2011-2012 behaviour stays as it is.

In CompanyDAO, importMasters picks the source year with a two-way branch. For finYr "2011-2012" it uses "2012-2013". For anything else it hardcodes "2011-2012". That was fine when only two years existed, but any later year now reads from the oldest database. I'll keep the 2011-2012 special case because it has no predecessor. In the else branch I'll compute the previous year from finYr itself: parse the first four characters as the start year, then build "(start-1)-(start)". This is more general than adding another literal branch per year, and it assumes finYr keeps the "YYYY-YYYY" shape. A malformed value would throw NumberFormatException from Integer.parseInt. The outer try/catch around this parsing probably needs a look to see how that surfaces.

The test in CompanyDAOTest should add a third database for 2013-2014 with the same three tables. It should mark the 2012-2013 employee_master rows with a distinctive name, import masters into the 2013-2014 database, and assert that the name shows up there. That proves the source is the immediately preceding year and not 2011-2012. The finally block must also drop the new database.